The world registry's asset methods have misleading names. The one the screen calls at setup is named as if it unloads the atlas, but it actually queues the atlas for loading. The category lookup is also called a "handler". Callers should be able to tell what each call does from its name.

At setup the screen calls storage.unloadAtlas(). That method is guarded once by a flag named `loaded`. It asks GameAssets to load "data/atlas/level-diffuse.atlas" and clears each type's cache, so nothing is unloaded and the name says the opposite of what happens. In reloadAssets, storage.loadAtlas() fetches that atlas and passes it to every type's loadAssets, so it really builds assets. The two flags, `loaded` and `atlasLoaded`, add to the confusion. getHandler reads from a map called `handlers` that holds ObjectCategory values.

I am renaming, not restructuring: queueAssets and loadAssets, with matching flags assetsQueued and assetsLoaded. Each keeps its first-call-only guard, and the doc comments now say what each method does. getHandler becomes getCategory, backed by `categories`. It still looks up by exact class, so subclasses stay unmatched. ObjectPicker and both screen call sites need updating, and other callers probably still need a search. Tests should confirm unchanged behaviour: each method takes effect only on its first call, and category lookup is exact-class.